The shared helper that supplies the app language (used in H5 page URLs, the `AppLang` request header and the login command) has a vague name. It does not say that it returns a short code such as "en". Callers should use a name that makes this clear, and every place that sends the language should agree on it.

In the mall fragment, the URL is built from `DoorBellConfig.h5MallUrl` plus "token=", the device id and "&lang=". The language comes from `CommentUtils.getLanguage()`, and the same call fills the `AppLang` header on the WebView load. The name `getLanguage` could mean a display name or a locale. What is actually sent is a code, as in the existing "...?token=abc&lang=en" example. I want the helper's name to say that.

I could keep the old method as an alias, but then two names would live side by side. Instead I am renaming every caller in the same pass:
- the chat H5 URL
- both `Request.Builder` header blocks in `DoorBellConfig`
- the login JSON in `AddCMDUtil`
- the invite and family URLs in the device list

That pass also takes in other naming cleanups (`dismissDialog`, `obtain`, the `sendScreen*` commands), and their call sites still need a check. Any callers not listed here also need a look so the build stays consistent.

The mall URL's format and its other headers stay as they are. The token and lang are still appended unencoded. A test should pin that the mall URL's lang parameter and the `AppLang` header carry the same code as before, for example "en".